The club history screen (Club_HistoricalPerformance) is supposed to show three tabs: the club's competitions season by season, its all-time top scorers, and a per-season summary. Today the first tab's adapter casts its rows to ScoreRecord and shows player-style figures such as goals, assists and rating. The third tab reads matches played and home/away totals. The second tab has no top-scorers view. The screen should show each season's division, place, cup round and attendance, the club's leading scorers, and each season's transfers in and out and team value. A test should cover all three tabs.

Right now the competitions tab is fed by TeamHistoryFragment. It builds a list of the stored history rows plus a current-season record, but that last record is a ScoreRecord. TeamHistoryAdapter then casts every element to ScoreRecord and prints rank, goals, assists, round and rating. StatsListAdapter already casts to TeamHistory but asks for getMatchesPlayed, getHome, getAway and getTotal, which belong to a different kind of record. So the screen mixes a player-score model into a club-history screen. I'll make everything TeamHistory. The competitions row shows season, division, place, cup-round label and average attendance. The summary row shows transfers in, transfers out and team value. In both, getPlace() > 0 becomes the test for "has real data", because the trailing current-season row has no place yet and should keep the dashes.

The middle tab needs its own fragment that reads "id_team" from its arguments, like the other tabs do, and lists name and goals. For the data I'll add a GameDatabase query next to getAllTimeTopScorers. It reuses the same idea (sum of goals from player_history, keyed by name through getNameById) but filters on id_team and season > 0, sorts highest first and caps at 60. I'd rather mirror the existing all-time query than compute totals in Java from player objects, because the history table already holds per-team goals. Keying by name means two players with the same name collapse into one row, the same as the all-time list. I accept that for consistency.

The test setup in Hub2JobsTest currently calls setSeason(1) and setWeek(1). The history screen probably needs a full info row (user team, names, season) to render, and those setters probably only update an existing row. So I'll seed it with insertInfo for the club instead and check that the earlier stadium test still passes.

The new test should insert one TeamHistory row for season 1 and move the season to 2. It then opens the screen with "id_user" and checks the team name in ht_team. The competitions list (R.id.Bi, an unclear id name) must have two items: the saved season with place 3, then the current season 2. Selecting tab 1 must put a TeamTopScorersFragment in ht_container_1. Selecting tab 2 must show a list (R.id.Ai) with the same two rows. This catches the cast error and any tab wired to the wrong fragment.